Tests run pages in MyWeb and need to exercise the app's page bridge objects, which are added with MyWeb.maddJS. Today a test has no simple way to call a bridge method the way the page's script would. It needs one, so flows that pages start (such as opening a map) can be tested from start to end.

StubServer already gathers the helpers the tests share, such as tap, which waits past the app's 500 ms tap debounce. Pages reach app code through bridge objects added with MyWeb.maddJS. In a Robolectric test no script runs, so a test has to reach those methods itself. The bridge classes are probably private or anonymous, and their methods may not be public. So I look the method up by reflection among getDeclaredMethods, and call setAccessible before invoke.

I match on name and argument count only, the way a script call works. That is loose: if two overloads have the same count, the first one found wins, and the order of declared methods is not fixed. Inherited methods are not searched. If nothing matches, I throw NoSuchMethodException so a typo fails loudly. A test should drive a bridge call that opens a map screen and then check the activity that is started.